The playlist manager's default maximum playlist age is written as the bare literal 86400000L, with only a comment saying it means one day. Readers have to do the arithmetic to check it. The default should state "one day" in a self-explanatory way while keeping the same behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L. That value is exactly 24 × 60 × 60 × 1000, so it is one day, and the "defaults to one day" comment above it is correct. The problem is only readability: a magic number that nobody can verify at a glance. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the default identical and makes the intent obvious.

I prefer the framework constant to a local one or a spelled-out product like 24L * 60 * 60 * 1000. It needs one new import, android.text.format.DateUtils, and nothing else. The sibling PlaylistManager classes use the same literal, one of them written in hex, so they should get the same treatment. Behaviour must not change. A test should confirm that a load intent without the extra still uses a one-day limit, and that an explicit 0 still disables the staleness check.